The Stores screen never fills its dealers list from the user's store alerts. The action that should load those dealers is written against unclear types and method names instead of the standard Kotlin coroutine and LiveData ones, so it does not fit the real view model or coroutine machinery. The fragment also only constructs it and never runs it. When the user has alerts, the dealers for those alert ids should be posted, in ascending id order. When there are no alerts, an empty list should be posted without querying the DAO. The screen is not usable until this works.

Right now LoadDealersAction extends h_2 and implements p_2. Its scope field is a d0, its continuations are o.r.d, and it returns m_2.a as its unit value. What these names mean is unclear. The body is sound in outline: it reads a SparseIntArray of dealer alerts, copies its keys into an int array, asks the dealer DAO for those ids and posts the result to the view model's dealers. With no alerts it posts an empty list. The trouble is everything around that body. It reads viewModel.alertRepo.getDealerAlerts(), viewModel.dealers.a(...) and viewModel.dealerDao, and it overrides methods named a and d. A real suspend lambda needs create, invokeSuspend and invoke.

The view model and repository probably expose their state through Kotlin getters: getAlertRepo(), getSettings() for the SparseIntArray, getDealers() for the LiveData, and getDealersDao(). That needs a look before I depend on it. The dealers are posted from a background dispatcher, so postValue is correct here rather than setValue.

I will make the class a proper SuspendLambda that implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It keeps its DebugMetadata annotation, its arity of 2 passed to super, and its p$ scope field. create builds a fresh action, stores the scope and returns it as a Continuation<Unit>. It still throws NullPointerException("completion") when completion is null. invokeSuspend fetches the suspended marker, calls ResultKt.throwOnFailure, runs the body and returns Unit.INSTANCE. invoke creates a new action and runs invokeSuspend at once. The empty case uses Collections.emptyList() in place of the unclear k_2.e_4 constant.

One alternative is to drop the class and write the block inline in StoresFragment. I keep the class because its ordering comment and its behaviour with no alerts are worth holding in one place, and because other code probably treats this class as the loader. The fragment has to change too. Today it wraps `LoadDealersAction(viewModel)` in withContext, and that only builds an object that is thrown away, so the load never runs. Instead the fragment will pass `LoadDealersAction(viewModel, null)`, cast to a `suspend CoroutineScope.() -> Unit` block, as the block argument of withContext on Dispatchers.Default. The null completion is only kept by the constructor. withContext calls invoke with a real continuation, and that goes through create with a non-null completion, so the null check is not triggered. Other nearby fixes (provider names, CancelClickListener.INSTANCE, remoteConfig.getString, the dealer JSON fields) come along so the fragment compiles.

On edge cases: SparseIntArray keeps its keys ascending, so alerts for 40 and 12 give the ids [12, 40] without extra sorting. The size() > 0 guard keeps the DAO out of the no-alerts path. A result that carries a failure is thrown by throwOnFailure before any work is done. Nothing in the body suspends, so the suspended marker is fetched but never returned.

A test should open Stores with alerts saved for a few dealer ids out of order. It should check that the dealers LiveData receives exactly those dealers, in ascending id order. A second case with no alerts should check that an empty list is posted and that findByIds is never called. It is also worth checking that the list appears when the screen is opened from the drawer, which shows that the fragment really runs the action.